The canvas keeps the shop currency in a field named `score`, while `currentScore` holds the actual score. Two crystal flags are named `combo` and `delay`, which say nothing about what they hold. The class also declares unused fields called `crystalComposition`, `warheadCrystal` and `energyBlocks`, so the sensible names exist but point at nothing. Anyone reading the shop, boss-unlock or save code, or a test that reads these fields by name, is misled. Each value should carry the name of what it is, with no dead twins left beside it, and saved games should keep loading as before.

Today `score` starts at 3000. The shop screen draws it as the balance next to the shop images. Purchases deduct from it, and one of the fee outcomes adds 12000 to it. It is written to and read back from the save record twice in a row, right after `currentScore`. `combo` and `delay` sit next to `crystalChips` and are saved with it. The boss-mode test sets all three to 1 before pressing key 57, so they act as the crystal set. Further down the class, `crystalComposition`, `warheadCrystal` and `energyBlocks` are declared with no initialiser. As far as I can tell nothing touches them. The same goes for `hitFlashTimer` and `frame`, which I still need to confirm by searching the whole class before I delete them.

The confusion is plain naming drift. The descriptive names ended up on dead fields, and the live values kept generic names that clash with real concepts. `score` next to `currentScore` is the worst case, because the comment above it also calls it the current score.

I could point the unused fields at the same values, or add accessors with the good names. Both would leave two names for one thing. Renaming the live fields in place and deleting the dead declarations is simpler: `score` becomes `energyBlocks`, `combo` becomes `crystalComposition`, `delay` becomes `warheadCrystal`. The live fields keep their initial values, so `energyBlocks` still starts at 3000. The dead `hitFlashTimer` and `frame` go in the same pass. `currentScore` is a different value and stays as it is.

The main edge case is persistence. Renaming must not change what is written or the order it is written in. The save still writes the currency int twice, then `crystalChips`, `crystalComposition`, `warheadCrystal` and `specialCount`, and the load reads them back in that order. I keep that layout exactly so existing records load unchanged. I also have to catch every reference: the shop balance drawing, the 12000 credit, purchase deductions, the boss-unlock check, and anywhere else that reads `combo` or `delay`. Any I miss would fail to compile, since the old declarations disappear. The Javadoc on the renamed field should describe the currency rather than a score.

The tests read fields reflectively by string, so the compiler will not catch them. In ShopAndFeesTest, every `i("score")` becomes `i("energyBlocks")`, the crystal check uses `crystalComposition`, and the field name passed to `shopFeeFailsThenPaid` changes too. In PlayTest, the crystal array and the `setField` call for the 20000 starting balance change the same way. The tests should keep the same numbers: a 3000 deduction for the first shop purchases and 5000 after the firepower purchase, a 2000 credit on the energy send, 12000 from the shop fee, and 20000 minus 12500 on boss unlock. That shows the rename changed names only and not behaviour.